In two finder methods of AlEmployeeAlertDAO, a failure while closing the result set or statement is rethrown as GenericRunTimeException. That exception can replace the method's real result or its original error. Such close failures should only be logged, the way connection-close failures already are, so callers get what the query actually produced.

In two finally blocks of AlEmployeeAlertDAO, the code closes rs and then statement inside one try. If either close throws SQLException, it wraps it in GenericRunTimeException and throws. Because this happens in a finally, the new exception replaces whatever the method was returning or throwing, so a harmless cleanup failure hides a good result or the real cause. It also skips the separate try that closes conn, so the connection is probably leaked. I'll replace the rethrow with logger.log(this, 4, ...) using the same "Error while closing statement and resultset connection" message that the sibling DAOs use. Then the conn close always runs, and the method's own outcome stands.

One edge case: if rs.close() fails, statement.close() is still skipped because both closes share one try. I'm keeping that shape to match the other finders. A test should mock rs.close() to throw. It should then check that the method returns its normal result, that conn.close() is still called, and that a message is logged at level 4.